The switch lambda still reads the password from a field the password screen's binding no longer uses. It also still sends the old password and status request types. The password should come from the screen's new-password field, and both requests should use the shared data request and current response handlers.

In branch 2, SwitchLambda casts its target to PasswordFragment and reads the text of mBinding.passwordEdit. It builds a PasswordRequest with a PasswordCallback carrying that password and kind 1. Branch 3 builds a StatusRequest whose StatusCallback needs the target cast to StatusHolder. The change-password screen now exposes its fields through fragment.binding, and ActionClickListener2 takes the new "Password" value from binding.cancelButton. So I read the same view, cast to EditText, to keep both paths on one field. I build a DataRequest with LoginResponseHandler(fragment, password, 1). The existing comment still holds: the text is read once when the lambda runs, so later edits do not reach the request.

In branch 3, SessionResponseHandler(21) takes no target, so this.target is no longer cast there. A caller that passes some other object does not fail in that branch. Other places that still build PasswordRequest, StatusRequest or their callbacks need a look. A test should check that the handler gets the cancelButton text as it was when invoked, that it keeps that value after a later edit, and that branch 3 runs without a StatusHolder target.